Several screens build their network requests by handing the request wrapper a bare integer for the HTTP method, with a comment such as "1 = POST" above the call. In ConfirmActivity this happens for the resend-code requests (email and SMS) and for the code submission. A reader has to trust the comment or know the library's numbering to see what verb goes over the wire, and nothing ties the number to the library's definition. These calls should state plainly that they are POST requests. Behaviour must not change: same endpoints, bodies and listeners.

In ConfirmActivity the resend branch builds a GsonRequest with the integer 1 as the method. For confirmMode 0 it targets "/1/account/email/verifycode" with an Email body. Otherwise it targets "/1/account/mobile/verifycode" with a Phone body. submitCode does the same against verifyUrl. The comment "1 = POST" is the only thing that says what 1 means, and it covers just the resend branch. submitCode has no such comment. The same pattern probably appears elsewhere: EmailActivity, PhoneActivity, EmailActivationPoller and FeedbackActivity also pass 1.

The cleanest fix is to pass Volley's Request.Method.POST and import com.android.volley.Request. I'm choosing the library's own constant over a local constant or a wrapper helper because GsonRequest takes Volley's method int, so the library's name is the meaning that counts. Request.Method.POST is 1, so nothing changes on the wire. Once the name speaks for itself, the "1 = POST" comments go. I'd still double-check that no other class in these files is called Request, since the new import could clash or shadow it. Everything else in these blocks stays as it is: the URLs, the setJsonParams calls, the listener wiring, and the rule that a confirmMode other than 0 or 1 sets no body in submitCode.

I'll apply the same substitution in the other activities and the poller so the style is consistent. Any remaining call sites that pass a bare 1 still need a search. A separate small tidy-up in StopServiceTask renames a parameter and drops a redundant local, with no change in behaviour. For tests, I'd assert that the resend and submit requests report getMethod() equal to Request.Method.POST and hit the same URLs as before. Since the numeric value is identical, existing network tests should pass unchanged.